The public and second-hand adapter for the home assets card no longer lines up with its base adapter. The list of components it overrides with still allows null entries, and it formats the neighbour, second-hand and third values with the old value formatter. I want it to match the base class's current contract and value rendering, so it builds and all three values look like the other layouts.

Right now `bindComponents` in `PublicAndSecondAdapter` takes `List<ComponentData?>?`. Elsewhere the home-card layer is settling on non-null elements: the `bindLoggedInViews` overrides move to `MutableList<ComponentData>?`, and the `LayoutAdapter` interface converts with `toMutableList()`. Probably the `SecondHandAdapter` override point now declares `List<ComponentData>?`, so this override has to drop the nullable element type to keep overriding it. The three value text views (`youlin_value_tv`, `second_value_tv` and the third slot) still call `formatValue`. I'll switch them to `buildSpannableValue`, which I take to be the base class's current helper for rendering a value. I still need to confirm it accepts the nullable `String?` that `value` and `thirdData?.value` pass.

I'm keeping the surrounding logic as it is. The third slot still shows "*" when `thirdData?.value` is empty and on the outer else branch. The unit fallback to `component?.unit` and the click listeners also stay. The existing safe calls on `component` become redundant but are harmless. A test should bind sample data and check three things: each value view gets the helper's output, the third slot stays "*" for an empty value, and the units fall back correctly.